In the message conversation screen, after blocking or saving a message, a progress dialog can stay on screen even though the action has finished and the conversation has reloaded. The screen stays covered. The dialog should close once the follow-up reload is done, and the conversation test should catch any dialog left open.

When an action task in MessageshowActivity finishes, its completion handler shows the result toast and calls loadConversation(1) straight away. That starts a new load with its own progress dialog while the finishing task's CloseProgress has not run yet. That CloseProgress then probably closes the new load's dialog instead of its own, so the task's original dialog is left showing. I'll post the reload onto viewmore_button's message queue so it starts only after the current task has closed its dialog. That is simpler than reworking how CloseProgress tracks which dialog belongs to which task, and it still leaves exactly one dialog open at a time.

The delete path finishes the activity, so it probably isn't affected. In ConversationTest, the block and save steps should wait until the toast appears and ShadowDialog reports that no shown dialog is still showing. That pins the bug down, because a leftover dialog would fail the wait.